In ScriptLoadCallback, the field that holds the BridgeTask is named `outer`. That name says nothing about what the object is: it is the task whose context, callback, bridge, function name and arguments the callback uses once the script load returns. Anyone reading onResult or onError has to trace back to the constructor to learn what `outer` refers to. Please give the field a name that says it is the task, matching the constructor parameter, so the callback reads clearly. Behaviour must stay exactly the same.

ScriptLoadCallback takes a BridgeTask in its constructor and stores it in a private field named `outer`. Every use of that field reads through it. onResult parses the JSON result and passes the task's context to JsBridgeContext.setPrefix, setSessionId and markLoaded. It then calls task.bridge.callJs with the task's callback, a name built from the prefix plus the function name, and the task's args. On a JSONException, and in onError, it reports to the task's callback. The name `outer` probably suggests an enclosing instance, but this is a standalone class that receives the task explicitly. The name hides what the field is.

I will rename the field to `task`, matching the constructor parameter, so the assignment becomes `this.task = task`. I considered copying the needed members (context, callback, bridge, functionName, args) into their own fields. I am not doing that. The values would be captured at construction time instead of read at call time, which could change behaviour if the task's fields change between construction and callback. A plain rename keeps every read exactly where it is. The odd static counters (rotateIndexE, rotateIndexF, keyShift) and the decodeResult calls stay as they are. Their purpose is unclear, and they are outside this change.

The field is private, so no code outside this class can reference it. Every use sits in the constructor, onResult and onError, and all of them must change together or the class will not compile. Because this is a pure rename, the compiler is the main check. A test of the callback flow should still pass. It should confirm that the prefix and session id are stored on the task's context, and that callJs receives the task's callback and args. It should also confirm that both error paths still reach the task's callback.